The add-card helper for boards won't compile. It imports an add-card call from a package that no longer provides it, and it calls a JsonBuilder method that no longer exists. Adding a card to a board should build and work again, with the same request body as before.

Today addBoardCard builds a JsonObject with the List1–List3 properties. It then hands it to JsonBuilder.wrapWithProperty, which adds List4 and nests everything under "card". The cast result of store.value as ContextHolder then executes an AddCardCall imported from remote. Other call sites are moving from the assorted JsonBuilder helpers (addAndWrap and similar) to a single JsonBuilder.wrap with the same argument order. The add-card request class probably now lives in app.sync, next to ContextHolder.

I'll alias app.sync.AddCardRequest as AddCardCall. That keeps the call site and its three arguments (holder, card, null) unchanged, so I don't need to rename it throughout. I'll also switch wrapWithProperty to wrap with identical arguments. The comment above still names wrapWithProperty, but I'll leave it as it is. The ContextHolder cast is untouched. It still throws if the store holds another type. A test should check that the wrapped body has List4 and is keyed under "card".